The third AIGC generation dialog has no navigation entry, so navigating to its route shows nothing. Dialogs 1, 2 and 4 already open. Users need the third dialog reachable so they can type a prompt, have it AI-polished and submit it.

The navEntries Koin module registers a navigation<AigcDialogN> block for AigcDialog1, AigcDialog2 and AigcDialog4. Each block just renders the matching GenerateDialogN composable with the route. AigcDialog3 has no block. Meanwhile GenerateDialog3 is being finished: its text field now syncs into the view model's requestText, and AigcDialogRp is gaining polishPrompt and a polishedText flow. So the screen exists, but the navigation graph cannot reach it. The fix is to import GenerateDialog3 and add a navigation<AigcDialog3> block between the 2 and 4 entries, passing the route straight through like its siblings.

I keep the same one-line pattern instead of doing anything special. The dialog takes its state, such as requestText, from the route object, and the existing entries already work this way. I still need to confirm that AigcDialog3 is a declared route type in the nav package. A check should pin down that navigating to AigcDialog3 opens GenerateDialog3 with the route's requestText prefilled.